The null checks in MyApplication and other classes go through an unclear helper, g_2.e in t4, and other files use yet another wrapper. The intent is hard to read. Every such check should use the standard Kotlin runtime intrinsics, with the same behaviour and messages as before.

Right now MyApplication, while it sets up App Check, calls g_2.e on the PlayIntegrityAppCheckProviderFactory instance with the message "getInstance(...)" before handing it to installAppCheckProviderFactory. Judging by how it is used elsewhere, g_2.e is probably the check that a returned value is not null. From the call sites, g_2.f looks like the parameter check and g_2.m like the uninitialized-property throw, but the names say nothing. I am replacing the import of t4.g_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message. The message string stays the same, so any failure reads the same.

The other call sites need the same mapping. MainActivity, the permission listener and the Moshi adapters use f, e and m. AuthLiveData uses a separate KotlinIntrinsics wrapper. I should check that Intrinsics is on the classpath and that g_2 has no other callers before I think about removing it. A build plus a smoke start of the application is enough. There is no behaviour to test beyond App Check still installing.